Several assertions in the main activity's instrumented tests compare against bare integers. The text-mute check looks for 3 in the disabled track types, the aspect-ratio checks expect resize modes 3 and 0, and the shared-preferences lookup passes mode 0. Anyone reading these tests has to know what each number means in the media library or in Android, and a wrong number would be easy to miss. The tests should say what they mean in readable terms, while checking exactly the same behaviour as today.

At present, after the "muteText" command, the test checks `disabledTrackTypes.contains(3)`. After the two "aspect" commands it expects `getResizeMode()` to return 3 for 'ASPECT_RATIO_FULL_SCREEN' and 0 for 'LETTER_BOX'. The fallback-device-id test opens the "galbetia_private" preferences with mode 0. Each of these numbers stands for a named framework constant. 3 is the text track type in media3's `C`. The resize modes 3 and 0 correspond to fill and fit in `AspectRatioFrameLayout`. Mode 0 for shared preferences is `Context.MODE_PRIVATE`. The tests are correct today but hard to read.

I'll use the named constants: `C.TRACK_TYPE_TEXT`, `AspectRatioFrameLayout.RESIZE_MODE_FILL` and `RESIZE_MODE_FIT`, and `Context.MODE_PRIVATE`. That means importing `androidx.media3.common.C` and `androidx.media3.ui.AspectRatioFrameLayout`. `Context` is probably already imported in the test file, but I should check that it compiles. The aspect assertions involve a choice. I could assert against whatever mapping the production code uses, but that would tie the test to the implementation. Asserting against the library's public constants keeps the test independent and still documents the intended mode.

Behaviour does not change, because the constants have the same values as the literals they replace: 3, 3, 0 and 0. Nothing outside this test needs editing. The tests should still pin down three things: muting text really disables the text track type, full-screen aspect means fill, and letter-box means fit. They should also still check that the fallback id is stored in the private preferences under "fallback_device_id" and has length 36.